The NFC card reader's read timeout is unreliable. If a card is read successfully just as the timeout fires, the caller can get both a success and a timeout error. Starting a second read while one is pending can leave an old timer running, so a stale timeout error reaches the caller later. The reader also keeps the launching Activity alive for as long as it holds onto it. A read should end with exactly one outcome, a started read should only be timed out by its own timer, and the reader should not leak the Activity.

Right now `checkTimeOut` builds a new `HandlerThread` and `Handler` every time it is called and posts a runnable that calls `onCardReaderError` with the timeout string. It never checks whether an earlier thread is still around, so a second call simply overwrites `mHandlerThread` and the old looper keeps its pending timeout. `onCardReaderSuccess` calls `stopTimeOutThread`, which uses quitSafely to drop messages not yet due. But the success callback and the timer run on different threads with no coordination. The timeout can already be running, or be about to run, while success is being delivered. The reader also stores the activity itself in `mContext`, and the runnable later uses it only to look up a string.

I'll make `onCardReaderSuccess`, `stopTimeOutThread` and `checkTimeOut` synchronized on the instance, and have the timeout runnable take the same lock. Inside the lock, the runnable fires only if `mHandlerThread` is still the current thread. That single identity check handles both races. If success already stopped the timer and cleared or replaced the thread, the runnable returns without doing anything. If a newer `checkTimeOut` replaced the thread, the old runnable sees it is stale and also returns. I prefer this to a boolean "done" flag, because a flag would need resetting for each read and could be mixed up between overlapping timers. `checkTimeOut` will also call `stopTimeOutThread` before creating a new thread, so old loopers are shut down and not leaked. I need to look at whether `stopTimeOutThread` nulls `mHandlerThread`, because the stale check relies on the field changing. For the context, I'll keep the application context instead of the activity. That is enough to resolve the string.

Tests should cover three cases. A success just before the timeout must produce no error. Calling `checkTimeOut` twice must produce at most one timeout, and that one must come from the second timer. The stored context must not be the Activity.